The activities that send gateway commands through ClientTestCb.sendCommandInternal each implement the reply callback differently. The failure method is variously named onFailure, onFail or onFault, and the reply method onSuccess or onReceive. These anonymous classes do not line up with one agreed callback contract, so they are fragile to build against and may not be invoked at all. Every caller, including the status, gateway-info and command requests in the BLE connect screen, should implement the same callback with the same error and response methods, and should keep its current handling unchanged.

In this activity, three requests go out through ClientTestCb.sendCommandInternal with message codes -9468, -9471 and -9469. Each passes an anonymous ClientTestCb.ResponseCallback that defines onFailure(String) and onSuccess(byte[]). The other activities that use the same entry point disagree on the method names. One pairs onFailure with onReceive, another uses onSuccess with onFail, and a third uses onFault with onSuccess. A single interface cannot have all of these as its abstract methods. So the callers are probably written against a contract that sendCommandInternal does not actually dispatch to, and the @Override annotations make that a compile problem rather than a silent one.

I want one contract: ClientTestCb.NettyCallback, with onError(String) for failures and onResponse(byte[]) for replies. Every call site should implement that. I could instead add default bridging methods to the old callback so each spelling keeps working. That would keep four vocabularies alive and hide which method the transport really calls. Renaming at the call sites is mechanical and leaves the meaning plain. I still need to confirm that NettyCallback declares exactly these two signatures and that sendCommandInternal accepts it.

The method bodies must stay exactly as they are. In the status and gateway-info callbacks, every entry checks context, isFinishing() and isDestroyed() first, because replies and delayed retries can arrive after finish(). In the command callback the checks use cancelled in place of context, and they run before resend(), so dismissing the spinner still ends the retry loop. The private resend() and retry() helpers inside the anonymous classes stay where they are. The same rename applies to LdCbEsLdTestActivity, JgUserRegisterActivity and the V3 and V4 network-config activities. Some of those override onFail, onFault or onReceive, and they should map onto the same two methods. The other files that change along with these still need a look, including any remaining references to ResponseCallback.

A test should check that the whole module compiles with no leftover overrides of the old names. For each request in this activity, a faked transport error should reach onError and trigger resend() or retry(). A faked reply should reach onResponse and be parsed. Once the activity is finishing, or cancelled is set for the command request, neither callback should do anything further.